The rebook seat-selection route has drifted from the shared pick-seat screen. Its screen call, its state builder and its error-dialog mapping use parameter and field names the shared screen and dialog states no longer accept. Beyond that, when a rebooking's booking times out while the user picks seats, the route shows only a generic error. Checkout already shows the dedicated rebook timeout dialog and sends the user home. The rebook seat screen should work against the current shared screen, and a booking timeout there should get the same rebook timeout dialog and return home.

Right now the route wraps `PickSeatScreen` in `LoggedScreen`, passing `isGoogleScreen` and `pickSeatMethod`, and hands the screen callbacks such as `onRetry`, `onChangeSeat`, `onPickSeat` and `onSaveSeatMapSeats`. The state comes from an extension, `UiState.rememberPickSeatState`, which builds `PickSeatScreenState` with fields like `errorDialogState`, `originAndDestination`, `seats`, `placementOptions` and `hasRequestedPet`. Errors go through `ErrorState.asDialogState`. That mapping recognises seat warnings, bad requests and validation errors, and anything else drops to `asGenericErrorDialog`, so a booking timeout ends up as a generic dialog.

The shared screen's parameters and the state classes' fields have different names now, so this route has to be moved onto them. The callbacks become `state`, `dismissDialog` (wired to `clearException`), `navigateUp`, `onUpdateSpecificSeats`, `onUpdateSeatMapSeats`, `onSelectOption`, the per-field preference updaters, `onMovePassengers` on the seat map controller, `onRetryFetchSeatMap`, `onConfirmSeatWarning` and `onBookingTimeout`. I need to check that each view-model method I point at actually exists with a matching signature. `onNavigateToHome` now feeds `onBookingTimeout`, which matches how the checkout route wires its timeout. I also drop the two extra `LoggedScreen` arguments and pass only the screen name. I need to check that this still logs what it should for the seat-map variant.

I turn the state builder into a plain composable taking `uiState`, keyed on `uiState` and `resources` as before. It keeps the remember semantics and is simpler to call. For the dialog, a `SeatWarningException` still gets a `SeatWarningErrorDialogState` with title, `text`, `confirmAction` and `dismissAction`. Otherwise, if the exception satisfies `isBookingTimeoutError()`, I use `rebookBookingTimeoutErrorDialogState(resources)`, the same helper checkout uses. That call now takes resources as an argument rather than being an extension, so both call sites need to match. Everything else falls back to `asDialogState`, which may still yield no dialog at all. I could instead add a timeout branch inside `asDialogState`, but checkout does the timeout check ahead of the generic mapping too. Keeping the check at the state builder keeps the two rebook screens parallel. `asDialogState` keeps its own seat-warning branch, now with the renamed `text`/`confirmAction`/`dismissAction` fields. On this screen that branch is probably redundant but harmless.

Order matters in the edge cases. A seat warning takes precedence over the timeout check, and a null exception must fall through to `asDialogState` rather than be treated as a timeout. The `?.takeIf { }?.let { } ?:` chain handles that. The feature and placement option lists both keep a leading null entry for "no preference", so neither is empty even when `seatOptions` is null. The selected seat type stays null. It is passed positionally as the second argument of `SeatTypePickerState`, so I have to confirm which parameter that position maps to. Current seats get `price = null`, since a rebooking shows no price for keeping them. Validation errors still map by type: feature and placement preference errors go to the type picker, carriage and seat-number errors to the specific-seat picker.

Besides this file, the checkout, overview and departure-details rebook routes need the same kind of renaming. Wherever `rebookBookingTimeoutErrorDialogState` is defined, it takes resources as a parameter.

A test should check four cases. A booking-timeout exception yields the rebook timeout dialog, and dismissing it reaches `onNavigateToHome`. A `SeatWarningException` still yields the seat-warning dialog, even if a timeout check would also match. A `BadRequestException` and a `ValidationException` keep their titles and texts. No exception gives no dialog. It is also worth checking that the "no preference" entries come first in both option lists.